NetworkConnectedController, and the code around it, refers to types with opaque names like z6.d_2, xb.c_2 and wb.a_2. These names say nothing about what the types are, which makes the constraint-tracking flow hard to read and review. The wanted outcome is descriptive type names throughout, with no change in behaviour.

Right now NetworkConnectedController implements z6.d_2. Its method a takes the WorkConstraints and builds a flow of type xb.c_2 from a BackgroundTaskCoroutine producer, the empty coroutine context, Channel.BUFFERED, and the overflow policy wb.a_2.SUSPEND. The comment already explains that SUSPEND makes the producer wait on a full buffer, but the type names hide that this is a constraint controller returning a callback-flow builder configured with a coroutine buffer-overflow policy. I am renaming z6.d_2 to ConstraintController, xb.c_2 to CallbackFlowBuilder, and wb.a_2 to CoroutinesBufferOverflow. I am not wrapping or aliasing them, because aliases would leave two names for one type.

This is a rename only. The producer, the context, the buffer capacity and the SUSPEND policy all stay exactly as they are. Every other user has to move to the new names, such as PredictiveBackHandler's channel creation with SUSPEND. Other renames in the same sweep, like za.KotlinCoroutineSingletons and xb.CoroutinesFlowCollector, need the same care. Compilation is the main check. A test should confirm that the flow still suspends rather than drops updates when its buffer is full.